Several JSON parsing classes, including BCUser and BCInvites, use one-letter or abbreviated local and parameter names such as t, r and rString. These are hard to read and search for. Rename them to descriptive names so the parsing code reads clearly. The parsing behaviour must stay exactly as it is.

In BCUser's parsing loop, any child key other than the known fields reads the current token into a local called t. If that token is START_ARRAY or START_OBJECT, the loop calls skipChildren, so nested "id" or "name" values cannot overwrite the user's fields. BCInvites has the same skip block with the same t. relationFromString takes rString, defaults a local r to R_NONE, and sets it to R_FOLLOWED for "follows" or R_BLOCKED for "blocked". I'll rename these to token, value and relation. This is a pure rename. The comparisons, the default, and the skip logic stay untouched.

I keep the single-exit style with a mutable local rather than early returns or a switch. That keeps the change purely cosmetic and easy to review. Both parsing classes should use the same name for the token local, so I update BCInvites too. Other parsers may share the pattern and still need a look. Tests need no new cases. Existing coverage should still confirm that unknown nested objects and arrays are skipped and that "follows", "blocked" and any other string map to the right Relation.